The dog and grandpa interaction scripts each name the same lifecycle hooks and turn counter differently. One calls the per-actor callbacks addDogScript and addGrandpaScript, others use onControllerEvent, buildFlyScript, onFirstActor and so on. The setup hook is onPrepare here and onStart or prepare elsewhere. In DogStickPlay the turn counter is even stored in a field called direction. That makes the scripts hard to compare and easy to break when the shared base changes. Every script should use one consistent set of hook and counter names, with no change in behaviour.

DogStickPlay overrides three hooks from DogEatingAnimal under names that only it uses: addDogScript, addGrandpaScript and onPrepare. It keeps its turn count in a field called direction and advances it with setStep. The name direction is misleading, because actors elsewhere have a real direction (AbductionSequence reads actor.getDirection()). The sibling scripts each invent their own names for the same slots, so the root cause is a base contract with no agreed naming. I want one vocabulary across all of them: onBind for setup, onTick and onInit where used, thinkingA and thinkingB for the two per-actor turns, and counter with setCounter for the step count. I am renaming rather than adding wrappers or aliases, because aliases would keep both vocabularies alive.

In DogStickPlay the logic must stay exactly as it is. Parity is checked on the local step value read before the increment: odd steps for the controller side, even steps for the dog side. The "/ 2 == 0" check runs after setCounter, just as it ran after setStep. I write it as setCounter(this.counter + 1) and then re-read this.counter, which relies on setCounter updating the field the way setStep probably did. I still need to check that. In onBind, extraAction still requires counter / 2 > 3.

The base classes and the other subclasses need the matching renames. Any callers of the old names and any other field users also need a look. Tests should pin the turn alternation. They should check that the first round after the increment runs onStepComplete on the controller side, and runs buildGrandpaEatScript only when the dog level is not UNDEFINED_LEVEL. They should also check that extraAction is never set while counter / 2 is 3 or less.